FenShiFragment, which shows the one-day chart, refers to `bindView.mingxiRv` for its trade-detail list. OneDayChartBindingBase only exposes that RecyclerView as `recyclerView`, so the fragment does not compile. The binding should expose the list under the name the fragment and layout use, so the screen builds and wires its list correctly.

OneDayChartBindingBase holds the views of the one-day chart screen: the divider, the OneDayView, the two FrameLayouts and a RecyclerView. It stores the RecyclerView as a public final field named `recyclerView`, set from a constructor parameter of the same name. FenShiFragment reaches the list as `bindView.mingxiRv`. It sets the adapter, adds the scroll listener that hides chartFrame, and calls setupRecycler through that name. The field name and its callers have drifted apart, and the simplest fix is to rename the field and constructor parameter to `mingxiRv`.

Renaming the fragment's uses back to `recyclerView` is the other option. I prefer `mingxiRv`, because a data binding field follows the view id in the layout. The fragment is also moving to R.layout.f_one_day, which probably declares the list with that id. I still need to check that id and any generated subclass that passes the constructor arguments. The argument order and types stay the same, so the FrameLayout ordering caveat in the doc comment still holds. A build of the fragment against this binding is the main check. A test could then confirm that `mingxiRv` is non-null after inflation.